The application-wide accessor for the logged-in user is named getUser_2(). The name says nothing about what it returns, and it is read in many activities for null checks and visitor-id checks. Callers should use a clearly named accessor for the current user, so the code reads plainly and nobody wonders whether some other "user" accessor exists.

In this activity, onResume and initializeViews both check whether MyApplication's user is null and, if so, restore it with setUser(readUser()). The right-icon click handler compares the user's id to -1 so visitors get a toast instead of IssueNoticeActivity. All three places read the user through getUser_2(). The "_2" suffix is unclear, and it sits next to setUser, which makes the getter/setter pair look mismatched. I plan to call it through a descriptive name, getCurrentUser(). The accessor itself lives in the application class, and I still need to check there that its behaviour stays exactly the same.

This is a pure rename. Every call site has to switch at once, or the build breaks. That covers this activity, NoticeActivity, NoticeDetailsActivity, IssueNoticeActivity, MyQuestionActivity, QuestionAndAnswerMeeting, SchoolListActivity, ReviewVideoActivity and SeachLiteraturaActivity. I also need to update the MyQuestionActivity comment that names the old accessor. Behaviour must not move: the null checks, the readUser fallback and the -1 comparisons stay as they are. A compile of the whole project plus a quick visitor-versus-logged-in click check is enough to pin that down.